DarkModeSwitchDialogFragment_MembersInjector implements the raw MembersInjector type and has no injectMembers method. So it cannot be used as a typed injector, and nothing fills the fragment's languageHelper and dataManager fields in one call. It should work as a proper injector for the fragment.

Right now the class holds a Provider<LanguageHelper> and a Provider<DataManager> and offers static setters such as injectLanguageHelper. It declares the raw MembersInjector, though, and never overrides injectMembers. Whoever holds it as MembersInjector<DarkModeSwitchDialogFragment> cannot use it without an unchecked cast. Nor can they ask it to inject a fragment, even though the providers are already stored for that purpose. The same gap exists in the sibling injectors for NewsDetailView, BlogDetailPagerView, MorePageFragment, BaseNewsListFragment and RugbyCommentsTabFragment, so I am fixing them all the same way.

I will parameterize the interface with DarkModeSwitchDialogFragment. I will add an @Override injectMembers that calls each provider's get() and hands the value to the existing static setter. Reusing the static methods keeps the field-writing logic in one place rather than assigning fields a second time. I will keep the order the providers are declared in: languageHelper, then dataManager. Because get() runs on every call, each injection draws whatever values the bindings' scope provides. A test should check that after injectMembers both fields hold exactly what the two providers returned.